The Robolectric test host can sign a user in and move between screens, but it cannot yet drive the settings jobs the way a person would. It has no way to open a drawer entry such as Preferences or Dashboard, and no way to answer the gallery when the app asks for a profile photo. Tests also bleed into each other: activities from one test stay alive, and broadcast receivers registered in one test can get the next test's broadcasts. The settings tests (preferences, profile, photo, help) need all three to work reliably.

Host already keeps a stack of activity controllers, a settle step that returns the screen now showing, and access to the Application through RuntimeEnvironment. What it lacks is a way to act on the navigation drawer. I want a helper that takes the home activity and an item name and finds the R.id.expandableListView. It should walk the adapter's groups and compare each MenuModel's getName to the name. On a match it calls performItemClick with the group's flat list position and group id, then settles. Going through performItemClick runs the app's real click listener, so the test does not call the fragment switch directly. An unknown name should throw instead of passing silently.

For the photo, the app probably starts an ACTION_PICK intent for a result. The helper takes the next started-for-result intent from the shadow activity. If that intent is missing or is not ACTION_PICK, it fails loudly. Otherwise it delivers RESULT_OK with a file Uri and settles. BitmapUtils' removeBitmap and getSampledBitmapFromFile paths are moving to getFilesDir, which probably fits how the stored photo is read back under Robolectric. I still need to check the other callers.

For isolation, the settings test runs the cleanup both before and after each test. It walks the stack from the top down and calls pause, stop and destroy on each activity. A RuntimeException from one of them is logged so the rest still close. Then the stack is cleared. LocalBroadcastManager keeps its singleton in the static field mInstance, which outlives the per-test Application, so I reset that field by reflection. A test should check that i1 can reopen Preferences via Dashboard and see the icon change.